The canon eclipse map screen fetches the wrong image in several cases. For a year ending in 00 it looks in the next century's folder, even though the folders run 1201–1300 and so on. Lunar map URLs come out with a doubled slash. Transit events also get a lunar-style URL that can never exist. The screen should fetch the right map or fall back cleanly. Tests should be able to point the map requests at a local server.

Today the century is computed as (int)(dany/100.0). That sends 1300 to century 13, which gives the folder "1301-1400", although the folder naming puts 1300 in "1201-1300". The comment even describes this off-by-one as intended. Using (dany-1)/100 puts every year ending in 00 into the century it closes, and other years are unchanged. I still need to check what this does for year 0 and negative years: the int cast truncates toward zero, so it probably wants a quick look. The lunar base URL ends in "/", and scurl then adds another '/', so I'll drop the trailing slash.

The else branch currently catches everything that isn't "sol", transits included. Since the server has no transit maps, I'll branch explicitly on "lluna" and return null for anything else. I need to confirm that the caller treats null as "show the bundled asset or noImatge". The host is hardcoded. I'll read it from the system property mapserver.url and default to the current server, so Robolectric tests can hit a stub. Tests should cover that year 1300 maps to 1201-1300, that 1234 maps to 1201-1300, that the lunar path has a single slash, and that a transit makes no request.